When replication fetches missing data chunks, the filter sent to the source is sized only up to the last missing entry's index. The source reads a filter bit for every entry of the tree node, though, so fetches can go wrong or pull too much. Fetches should request exactly the missing chunks of a node, and nothing more.

Right now the Grouper sizes each group's filter as BufferedBitset(g.last.index + 1). That is just big enough for the highest missing index. The source, however, walks every entry of the parent node and reads that entry's filter bit. When the missing chunks sit early in a large node, the filter is shorter than the node, and the bits past its end are not really defined. The fix is to size the filter by the node's entry count. Missing does not carry that count today, so I add an entries field to it. The Fetcher fills it with dir.length when it builds a Missing, and the Grouper uses g.head.entries. I take it from the head because every member of a group probably shares one parent node.

For the test I patch 2 chunks at offsets 500–501 of the backup x. That lands inside the first tree node, which has many entries after the patched ones. The test replicates the result, checks the restored bytes, and bounds rxBytes at under 3 blocks plus 1024 × 37 bytes. That covers the two chunks and the node itself, but none of the node's 1022 other chunk bodies.